In the diet details screen, the eight water glasses act as a level: checking glass N fills glasses 1 to N, and unchecking glass N clears the glasses above it. When a glass is unchecked, though, the water amount shown and the amount saved to the day's progress stay at the value for N glasses, as if the unchecked glass were still drunk. Unchecking glass 3 should leave two glasses counted, not three. Please correct this for glasses 2 through 8 so that the displayed and stored amounts match what the checkboxes show.

The presenter handles each glass checkbox in its own branch keyed on the view id, from R.id.check_glassOfWater1 to R.id.check_glassOfWater8. Each branch acts only when the selected date matches the current date. When a glass is checked, the lower glasses get checked too, and the value passed to setWaterValue and saveProgressDiet is iDietDetailsInteractor.waterAomunt(N). When glass N is unchecked, the branch clears glasses N+1 to 8 with the matching setCheckGlassOfWater calls. It then passes the same waterAomunt(N) to both setWaterValue and the last argument of saveProgressDiet, together with that glass's flag variable, such as glassOfWater3.

That is the bug. After an uncheck, glasses 1 to N-1 are the only ones still checked, so the level is N-1. The code still reports N. The comments even state this on purpose, saying that unchecking glass 2 leaves waterAomunt(2) and that unchecking glass 3 keeps waterAomunt(3). The screen and the stored progress row therefore count one glass more than the checkboxes show. Because the amount is saved, the wrong value also lasts beyond the current view.

The fix is to pass waterAomunt(N-1) in each unchecked branch from glass 2 to glass 8, to setWaterValue and to saveProgressDiet alike. I could look up the new level with a shared helper that counts the checked boxes, but each branch already hardcodes its own index and clears the glasses above by hand. Changing the one number in each branch fits the current structure and keeps the change small. The comments also need updating: the block comment at the top of the handler, the one in the glass 2 branch, and the one in the glass 8 branch. They should state the new rule, that the amount drops to one below the unchecked glass.

Glass 8 is a special case because there is nothing above it to clear. Its unchecked branch only sets the value and saves, and that value should become waterAomunt(7). Glass 1 is the other edge. Unchecking it should probably produce waterAomunt(0) or zero, but I am not changing that branch here. Its current behaviour still needs a look, and so does whether waterAomunt accepts 0. The checked branches keep passing waterAomunt(N), which is correct. The date guard stays as it is, so unchecking a glass on a day other than today still does nothing.

Other code may also need checking. If anything reads the saved progress and re-derives which glasses to tick from the stored amount, it may have been compensating for the old off-by-one, so that reload path needs a look. Rows saved before this fix will hold the inflated amount, and I will not migrate them.

A test should use a mocked view and interactor with the selected date set to today. For each N from 2 to 8, unchecking glass N should call setWaterValue with waterAomunt(N-1) and saveProgressDiet with waterAomunt(N-1) as its final argument, and should clear exactly glasses N+1 to 8. A check on the same glass should still produce waterAomunt(N). With a selected date other than today, neither setWaterValue nor saveProgressDiet should be called.